A board's thread list gets stuck when loading fails. After a failed "load more", the footer keeps saying it is loading and cannot be tapped again. The same happens when the network is off. A failed page can also wipe out threads that are already on screen. A failing first load can keep retrying. And when a board that opened empty later gets a thread, its "no results" header stays in the list, so tapping the new thread may open the wrong one. Failed loads should end cleanly, keep shown posts and leave the footer usable.

In the all-posts tab, a "load more" tap sets `isAllMoreClicked` and changes the footer. Only a successful response puts it back. The failure branch inside the success callback (a 200 carrying an error) and the `onFailure(Throwable, String)` path reset the pull-to-refresh state and, in the string case, `isAllMoreClicked`. Neither restores the footer text or makes it clickable. The offline branch only resets the pull-to-refresh state and shows the "网络连接错误" toast. The handler also has no override for `onFailure(Throwable, JSONObject)`. If a 500 with a JSON body lands there, probably none of the cleanup runs at all.

The error branch in the success callback then does `mTab1ListView.setAdapter(null)` and shows the no-result view. It does this even when page two fails after page one has already loaded. That is why shown threads vanish. The first-load retry in `onFailure` never clears `isFirstAll`, so a server that always fails gets retried over and over.

My plan is to put the same small reset into every path that ends a load. That covers the error branch, the string failure, and the offline branch: footer text back to `R.string.loading_more`, footer clickable, `isAllMoreClicked` false. I'll add a JSON `onFailure` that forwards to the string version, so both overloads share one body. I thought about hiding or removing the footer on failure, but the user needs something to tap to retry, so a reset footer is the better choice. In the error branch I'll return early when `forumListAll` already holds posts, and fall through to the no-result view only when the list is empty. The first-load retry sets `isFirstAll = false` before it retries, so it retries once and then takes the normal failure path.

The empty-board case is a separate slip. When a later load brings posts, the code builds a new adapter, but `noResultView1` stays attached as a header. The item-click handler probably offsets positions by the header count, so a stale header shifts taps off by one. I'll remove `noResultView1` before setting the new adapter. The comment about pull-to-refresh staying disabled should now say this applies only when no post is shown.

The top tab has the same shape: `forumListTop`, `footTextViewTop`, `isTopMoreClicked`. It gets the same footer reset, early return and JSON overload. Its failures are still not retried. I won't write tests for it here, but it is worth a glance to check that its string `onFailure` also restores the footer.

The tests need a helper to add n older threads to a board. One test makes the first load fail and waits until refreshing stops and the "加载失败, 请重试" toast appears. It then pulls to get 20 rows and covers each failure path in turn: offline, a 500, and a refused 200. Each one must leave the footer ready again, and the row count must still be 20 after all three. A final tap after the server resets must reach the last page. A second test opens an empty board and waits for two headers. It then adds a thread, pauses and resumes the activity, and taps the first row. The activity it starts must carry objectId "900".